The wallet tests for withdrawals prove less than they appear to. The withdraw test picks Google Pay and never checks which payout number the request carries. A user who saved a UPI number on the wallet screen should see that number on the listed request. The receipt test does not use the server or the screen's own list at all. It hand-builds rows and only compares a placeholder URL, so a broken receipt page or a wrong approval flow would still pass. I want both tests to drive the real flow end to end and check what the user actually sees.

Right now `withdrawRequestDebitsTheWalletAndIsListed` signs in, types 600 into `edtamount`, taps `rbgpay` and submits. It checks the snackbar, that the wallet of 9876543210 drops to 400, and that the single row shows "+ 600", "Google Pay" and "Pending". Nothing links the request to a payout number the user saved. `approvedWithdrawOpensItsReceipt` is weaker still. It launches `Withdrawfund` only as a host context, builds its own `RecyclerView` with a `WithdrawTransactionAdapter` over two hand-written `WithdrawTransactionModel` rows, and points both at `server.baseUrl() + "chart/1"`. That covers the adapter's click wiring in isolation, but not whether the server marks a request approved, whether the screen's list reflects it, or whether the receipt page contains anything about the request.

For the first test I want the saved number to come from the real UPI screen. The test opens `Wallet`, taps `paytmcard` and builds the started `gpay` activity from the intent it fires. It enters 9123456789 in `mobileet`, submits, and expects "UPI details updated successfully". Then it withdraws 600 with `rbpaytm` and asserts the row shows "PayTM" and the number in `tvnumber`. That ties the payout method chosen at withdraw time to the details stored earlier. The test switches to `signInFromHome()`, probably because reaching `Wallet` needs the session the home flow sets up. I still need to check that helper.

For the receipt test I could keep the synthetic adapter and just load real content. But the models would still be invented, and the test would keep missing the part most likely to break. So I drive it for real. I submit two 500 requests from one `Withdrawfund` and wait for two rows. I read the request number from `tvtitle` of row 1 and have the fake server approve that one. Then I launch a fresh screen so the list is reloaded from the server. The same message appears twice in a row, so I use `snackAfter` rather than `snackbar`. Otherwise the second check could read the stale first snackbar.

Ordering is the main edge case. I take the number from row 1 of the first list and expect the approved row at index 1 of the reloaded list, with the pending one at index 0. That assumes the server returns requests in a stable order across both loads, which I should confirm in the fake server. The pending row's status click must start nothing, and I check that before clicking the approved one, so the "no activity" assertion isn't polluted by the receipt intent. The approved label is still "Approved " with its trailing space.

The fake server needs a way to approve a withdraw by its number. It also needs to serve a receipt page that mentions "Withdraw request" plus the number and "Amount: 500 Points". The test fetches whatever URL the `webView` last loaded and reads its text, so the receipt address must resolve against the test server. In imports, `LinearLayoutManager`, `WithdrawTransactionAdapter` and `WithdrawTransactionModel` are no longer used, `assertTrue` is needed, and I'll make sure `URL` resolves.

Together the tests should pin down several things. Saving a UPI number and then withdrawing by PayTM lists that number with the PayTM label. The 600 debit still leaves 400. Only an approved request opens `webviewwithdrawfunds`, and the page it loads describes that request and its amount. I put the full receipt text in the failure message, so a mismatch is easy to read.